Several screens and views, including the edit-profile screen, set visibility with raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some places even carry comments spelling it out. The calls should use the named visibility values so their intent is readable at a glance. Runtime behaviour must not change.

In EditProfileActivity, hideProgress passes 4 to progressContainer.setVisibility. The loading-state method passes 4 while progressView starts delayed and 0 once it stops. The other progress method passes 0 before stop. The input setup passes 8 to hide lastNameInput and the email_input view. These are the framework's VISIBLE (0), INVISIBLE (4) and GONE (8) values, so swapping in View.VISIBLE, View.INVISIBLE and View.GONE changes nothing at runtime. It only makes the intent readable. The comment in the loading method that says "0 is VISIBLE" becomes redundant, and I could trim it. I am not adding a helper or extension, because the named constants are already the idiomatic form and a wrapper would just hide the call.

The same cleanup applies across the other activities, fragments and views, including the Kotlin action bar. In SocialUserView the bottom-sheet states 3 and 4 map to STATE_EXPANDED and STATE_COLLAPSED. That keeps the existing state logic and makes it explicit. I need to check that View is imported wherever it isn't already, although here it is probably present because of listeners. There is no new behaviour to test, so a build plus a quick check of the progress and hidden-field states is enough.